In the e-mail verification dialog, the entered confirmation code never reaches the verify step. The send button's one-argument callback sits in a no-argument slot and always gets false. Sending the typed code should verify the address, including after changing the e-mail.

In Callbacks, when a one-argument callback has to fill an r9.a_2 slot, it is wrapped in a lambda that always calls call(callback, Boolean.FALSE, null). That suits plain click handlers. VerifyCodeContent's send, though, probably calls its slot with the typed code. A no-argument lambda gives it no way to pass that value, so the callback gets false rather than the code. I'll replace the lambda with a small named class that implements both r9.a_2 and callbacks.ActionSlot. Its no-argument invoke still passes false, and invoke(Object) hands the value on. Existing no-argument callers keep their behaviour, and null callbacks and callbacks that already are an r9.a_2 still return as before.

Whether VerifyCodeContent really checks for ActionSlot still needs a look. The verify-email test now presses "Send" instead of "Confirm". A new test should change bob's e-mail, type the code sent to the new address, press Send, and check that is_email_verified becomes 1.